The settings trees work with MessageEntry values, but the suffix lookups for a company's live and archived dashboard nodes return DashboardNodeMessage vectors. Those vectors cannot be passed where the trees expect entries. Both lookups should give entries the trees can load and send back directly.

Today getMessagesBySuffix and getArchivedMessagesBySuffix both build a raw Vector. They walk either the live or the archived dashboard nodes from AppContext, skip nodes whose code is null and keep the ones whose code ends with the suffix. Each is declared to return Vector<DashboardNodeMessage>. DashboardNodeMessage is being changed to extend MessageEntry instead of AdjustmentEntry, so every node it returns is already an entry. The settings trees want Vector<MessageEntry>, and a Vector<DashboardNodeMessage> is not assignable to that because generics are invariant. The simplest fix is to widen both return types to Vector<MessageEntry> and import MessageEntry. A wildcard return type would make callers cast instead. The filtering logic stays as it is.

Callers that rely on the narrower element type, for example to call getCode, probably need a cast or a different declared type, so I need to check each call site. CheckTreePanel now creates DashboardNodeMessage instances as its entries, which matches this. A test should pin down that live and archived lookups still return only matching nodes for the given company, in list order, with null codes skipped.